Node-type lookups in SetNullBehaviour, and in many other transformations, use bare integer codes like 101002 to find the enclosing V5 query set. These magic numbers hide intent and are easy to mistype. They also break silently if the type codes ever change. The lookups should refer to node types by their named V5 constants so the code is readable and checked at compile time, with no change in behaviour.

SetNullBehaviour looks up the enclosing query set twice with getAncestorOfType(101002): once in passesNodeCondition, which rejects the node when no ancestor is found, and again in apply, which relies on that earlier check. The number 101002 says nothing about what it means. CheckUnresolvedPrompts already compares against V5NodeTypeEnum.QUERYSET elsewhere, using rootNode.getType(). So the literal is probably just the value of that constant. I'll replace it with V5NodeTypeEnum.QUERYSET and add the import for com.norbevia.xqe.ast.v5.V5NodeTypeEnum. I'm not introducing a local constant or helper, because the enum is already the shared vocabulary. I'm also leaving the null handling alone, since this is meant to be a pure rename of the argument.

The same literal appears across many transformations, including BindV5Source, GenerateXSql and RemoveOptionalFilterWithIgnoredParameter. Related codes appear too, such as 101006 for QUERY, 101008 for DETAILFILTER, 101003 for DATAITEM and 101055 for QUERYRESULTDEFINITION, so I'll sweep those files the same way. Some files need the import added. GenerateXSql also passes other type codes to getAncestorOfTypes, like 301059, and I'll leave those as they are. I still need to confirm that each constant's value matches the literal it replaces. A test should show that SetNullBehaviour still finds the query-set ancestor and sets the null expression behaviour exactly as before.